The public chatroom socket client does not build against the code around it. It extends the app's own `WebSocketClient` in the realtime package, which is now the user-socket client rather than a general base class. It also logs through `LogUtil.c` instead of the `LogUtil.log` entry point the services use. The public client should sit directly on the Java-WebSocket library client, so the public service can keep it in its socket field. Its logging should match the rest of the realtime code.

Today `PublicWebSocketClient` imports `app.realtime.WebSocketClient` as its base. That name now belongs to the concrete user-socket client, which itself extends `org.java_websocket.client.WebSocketClient`. `PublicWebSocketService` declares its `webSocketClient` field with the library type and assigns a `PublicWebSocketClient` to it. So the public client must extend the library class for that assignment to type-check, and its overrides must match the library signatures. The fix is to import the library base by name. Making the public client extend the user client would pull user-socket behaviour into the chatroom connection, so I rule that out. The override set stays as it is: `onOpen`, `onMessage`, `onClose`, `onError` and `onWebsocketPong`, which posts a live `SocketEvent` on each pong.

The second issue is logging. Every callback calls `LogUtil.c(Log.INFO, TAG, ...)`. The service already calls `LogUtil.log(Log.INFO, TAG, ...)`, so I switch each call to `log` and keep the level, tag and message text. That keeps this file consistent with the service and with the other realtime client.

Some of this depends on the service. `onOpen` assigns `PublicWebSocketService.maxReconnectAttempts = 5`, and every log call reads `PublicWebSocketService.TAG`. Both were `private` in the companion, and the counter was a `const`. The service therefore has to expose both, with `maxReconnectAttempts` as a `var`. The comment says `onClose` uses that value as the reconnect delay in seconds, so it must stay writable. A test should check that a `PublicWebSocketClient` can be assigned to the library-typed field. It should also check that a simulated open sets the counter back to 5, and that a pong posts `SocketEvent(true, true)`.